The cold storage alarm statistics screen misbehaves in several small ways. Whenever a fresh overview arrives, the header goes back to "cold storage 1", even if the user had switched to cold storage 2 and the figures still belong to storage 2. Tapping the storage switcher before any overview data has arrived, or switching before any statistics have loaded, can crash. A response that arrives after the fragment is detached can also fail. In addition, the statistics chart flips its point order every time the same data is redrawn. The label should always name the selected storage, these cases should not crash, and the chart order should stay the same across redraws.

The overview callback parses a ColdStorageOverViewResponse. If the data is non-null, it rebuilds dictDataTypeBeanList and sets cold_storage_name_TextView to R.string.cold_storage_1 without condition. Meanwhile coldIndex keeps whatever the user picked last, so the label and the data shown can disagree. The callback also calls getString, which needs the fragment to be attached. A late response after detach probably throws. My fix is to skip the block unless isAdded() is true, and to set the label from coldIndex: 1 maps to cold_storage_1, anything else to cold_storage_2. I could reset coldIndex to 1 instead so it matches the old label, but that would throw away the user's choice on every refresh, and that choice is the whole point of keeping coldIndex.

The click listener on change_cold_storage_LinearLayout calls dictDataTypeBeanList.size(). That list is only assigned inside the overview callback, so a tap before the first overview arrives probably gives a NullPointerException. I'll add a null check ahead of the size check. Inside the dialog's selection handler, updateView(statisticsBeanForServer) runs even if statistics were never fetched. I'll guard it with a null check so that only updateProbeView runs in that case. The existing behaviour of redrawing cached data without a new request stays as it is.

The chart problem is in updateView. It calls Collections.reverse on dataBeanList, which is the list held inside the parsed response. Each call therefore mutates the shared bean, and the redraw after a storage switch plots the reverse of the previous redraw. I'll reverse a fresh ArrayList copy instead. The chart still plots in reversed arrival order, as it does now, and the response object keeps its original order. Reversing by iterating from the end would also work, but a copy keeps the loop as it is and touches the least code.

Edge cases: coldIndex values other than 1 or 2 would show storage 2. That matches how the dialog only ever offers two options. A test should check several things. The label stays on storage 2 after a second overview response when coldIndex is 2. Tapping the switcher before any overview, or choosing a storage before statistics load, does not crash. Calling updateView twice on the same bean produces the same timeList and yValue order, and the response's own list order is unchanged. A callback delivered after detach does nothing. Other callbacks in the file that touch views may need the same isAdded check, and that still needs a look.